ApiClient forces Retrofit callbacks onto the main thread by hand, because on the Robolectric host Retrofit does not treat the VM as a device. This device-only workaround sits in app code. App code should rely on Retrofit's own device behaviour, and the host should look like a device.

Right now getClient builds Retrofit with a callbackExecutor that posts each callback through a Handler on the main Looper. Its doc comment explains why: the callbacks set LiveData values, so they must run on the main thread. On a real device Retrofit already does this, because it picks its platform from the "java.vm.name" property and treats "Dalvik" as Android. Under Robolectric on the host the VM name is something else. Without the executor, callbacks would probably run on OkHttp's threads there, and the LiveData writes would fail. So the executor only works around the host. It does not express what the app needs.

I would rather fix the cause where the host is set up. In Host.setUp, next to HostKeyStore.install, I set java.vm.name to "Dalvik" so that Retrofit, and OkHttp too, make their device choices. Then ApiClient can drop the executor, the Handler and Looper imports, and the sentence in its doc comment about callback threads. The Host comment should mention the VM name. One point needs care. The property has to be set before Retrofit first picks its platform, which probably happens once and is then cached. So setUp must run before any client is built. A test should check that a callback from a client built by getClient runs on the main Looper and sets a LiveData value without failing.